The UI code calls its text and icon composables through opaque names such as p3_2.b and g1_2.a from the c0 package. This makes it hard to see that these are ordinary Compose Material components, and hard to search for, review or upgrade them. Every such call should go through the named Material API instead, with rendered output and behaviour unchanged.

In this file the "connect with us" header upper-cases the string resource with Locale.ROOT and then renders it through p3_2.b. I pass that call the string, fourteen default or null slots, AppTypography.sectionTextStyle, the composer, and the masks 0, 196672 and 32766. Nothing about that name tells a reader it draws text. The argument shape looks like Material's Text, with a trailing style, then the composer, then a changed int and two more ints. The same pattern shows up in the about title, the no-internet message, the menu items and the post header. So I'm pointing each call at androidx.compose.material.TextKt.Text and importing it, and dropping the c0.p3_2 import here. The alternative would be to keep the c0 entry points and just add comments, but that leaves the indirection in place.

The risk is that the parameter order and bitmasks only match if TextKt.Text really takes this exact slot layout. I'm keeping every argument and mask exactly as it is, and I still need to confirm against the Material version we build with that the signature lines up. The other files need the same treatment, for example IconButton, Card and Icon in place of g1_2, k_2 and h1_2. Some c0 uses, such as m2_2, remain and are probably dealt with separately. A screenshot or UI test should check that the header still renders upper-case in the section style under a Turkish locale.